The beauty screen's data-binding class does not compile. It refers to the app's resources through the names R$id and R$layout, and neither name resolves to anything in the generated R class, which nests id and layout inside R. Several sibling binding classes have the same fault, so the module as a whole fails to build. The class should refer to the included title layout and to every view id in the standard way, so the project compiles again. The mapping of each view to its binding slot must stay exactly as it is, so that the screen binds the same views as before.

The class builds two static tables. One is the includes table, which places the include_title layout at slot 1 under root slot 0. The other is a SparseIntArray that maps each view id to a slot. rl_all, imageSwitch and iv_yjmy take slots 2 to 4, and ll_bottom takes slot 5. After that, the ll/iv/tv rows run in consecutive triples from 6 through 20: yuantu, meibai, mopi, shoulian, dayan. Every reference in both tables goes through R$layout or R$id. Those names come from two imports, com.garvovel.photoenhancer.R$id and R$layout.

That is the cause. A dollar sign is legal in a Java identifier, so the compiler reads R$id as a top-level class with that exact name. The resource class the build produces is R, with id and layout nested inside it as R.id and R.layout. No top-level R$id exists, so both imports fail and every reference that depends on them fails too. The fix is to import R alone and write R.id.x and R.layout.include_title.

I could import the nested classes directly, as com.garvovel.photoenhancer.R.id and R.layout, and then write id.rl_all. I'd rather not. Short names like id and layout can clash with local names, and they hide where a constant comes from. They would also break the pattern the sibling classes are moving to, all of which import R and qualify through it. The new ActivityBeautyResultBindingImpl does the same. Fully qualified names at each use would also work, but they add noise to a table this long.

The slot integers must not change. mapBindings, and the constructor that casts bindings by index, depend on them. The comment about rows of three on consecutive slots, with yuantu at 6, 7 and 8, must still hold afterwards. I'm only changing how each constant is named, not which slot it fills. The same rewrite is needed in the other binding classes that still use these names: ActivityAnimateResultBindingImpl, ActivityTextToImageResultBindingImpl and ActivityWeb2BindingImpl. ActivityTextToImageProcessingActivityBindingImpl is also one, but it only ever imported R$id. The unshown files in this set probably need the same rewrite, and I still need to search the whole module for any leftover R$ reference.

The first check is simply that the module compiles. Beyond that, a useful test would inflate the beauty layout, bind it, and assert that each field holds the view with the expected id. That covers imageSwitch, ivYjmy, llBottom and each of the five ll/iv/tv triples, along with the included title binding. It shows that the id-to-slot mapping survived, not just that the names resolve.